In the gallery video request logic of GalleryVideoRepository, the local variable that holds the URI taken from the locked layout id is named `localUri`. The same code also compares it with `controller.getLocalUri()`, which is the device's own URI, so `localUri.equals(controller.getLocalUri())` reads as though it compares the own URI with itself. The variable should get a name that says it is the locked stream's URI. Behaviour must stay exactly as it is. The point is that the locking path is easier to read and less likely to be misread during later changes.

Today the method sets a variable called `localUri` from `SDKLayoutInfo.getUri(lockedUid)`, but only when `lockedUid` is non-empty and contains "#". Otherwise it stays null. The variable then decides several things. It sets full-screen mode through `setFullScreen(StringUtils.isBlank(...))`. It decides whether the locked branch runs or the paged gallery is requested. It guards against adding an entry when the locked URI equals `controller.getLocalUri()`. It becomes the `setCallUri` value on the `LayoutSubInfo`. The log line already labels this value "lockedUri" and prints the real local URI next to it as "localUri", so the variable name contradicts the code's own description of it.

I will rename it to `lockedUri` in every place it appears: the declaration, the assignment, the full-screen call, the emptiness check, the equality check against the controller's local URI, the call URI setter and the log statement. I considered also changing the log message, but it already uses the correct labels, so only the concatenated variable changes. No field or method is renamed. The variable is local, so nothing outside this method has to change. I will still search the method body for any other reference to `localUri` that I might miss, because a leftover reference would either fail to compile or quietly pick up a different symbol.

Since this is a rename only, existing tests should keep passing without edits. If coverage is thin, a useful test would pin three behaviours. A lockedUid without "#" gives full screen and the paged request. A lockedUid with "#" that resolves to the controller's own URI sends no request. A lockedUid with "#" that resolves to another endpoint sends a single entry on page 0 with that URI as the call URI.